The entitlements refresh cannot currently be handed to a coroutine launcher as a ready-made block. Callers such as the plan screen probably have to rebuild the call themselves. The parsing steps also need to line up with how the entitlements parser and the usage summary fetcher are constructed. The module should build, and the loading, entitlements, usage and error states should behave exactly as they do now.

Today `loadEntitlements` fetches `/api/entitlements` and parses it on `Dispatchers.Default` inside a lambda that calls `EntitlementsParser(entitlementsJson)`. It then fetches the usage summary the same way through `UsageSummaryFetcher(usageJson)`, and a failure there is tolerated. A `finally` block always sets `loadingState` to false. I want to pass the parser and fetcher objects straight to `withContext`, cast to `suspend CoroutineScope.() -> T?`. They are now constructed with a second, null argument, which is probably a continuation slot. The sibling loaders for identities, avatar upload and installed plugins are moving to the same shape, so keeping one style across them matters more than keeping the lambdas.

The cast is unchecked. If either type is not really a suspend block returning `Entitlements?` or `UsageSummary?`, this fails at runtime rather than at compile time, so that still needs a look. I am also adding `EntitlementsLoader2`. It holds the five `MutableState`s and implements `suspend (CoroutineScope) -> Unit` by calling `loadEntitlements` on the scope it receives, which lets `PlanScreen` pass it to `launch`. A test should invoke it and check three things. After a successful run, the entitlements state is filled and loading is false. When the usage fetch fails, the usage summary is cleared but the entitlements stay. When the entitlements fetch fails, loading still ends false.